The messages screen misbehaves. Opening it appears to fetch messages more than once, so the loading dialog can show twice. Users on server1 still trigger a fetch when they tap refresh, even though that server has no messages. Tapping refresh leaves old rows on screen until the new data arrives. Without a connection, the screen breaks instead of staying empty. Opening the screen should load once, server1 should never load, and refresh should clear the list right away.

Today MessageActivity starts a GCMMessage fetch from onCreate, but only for non-server1 users. refresh() starts one for every user. Something else probably also calls refresh() when the screen opens, which would explain the repeated load. The server check belongs in refresh(), so every path is gated and onCreate no longer fetches. GCMMessage.onPreExecute empties datalist but never tells the adapter, so the ListView keeps showing stale rows until onPostExecute. It should call notifyDataSetChanged on the list's adapter, guarded for when lv_message is still null. When the request fails, json is probably null, and getJSONArray on it throws. onPostExecute should dismiss the dialog and return early in that case.

The tests need to pin these down. The existing list test should also check that exactly one dialog was shown, so I rename it to say the messages load once. A legacy login ("legacy"/"legacy1234") on server1 opens messages from tracking, taps refresh, and must show no dialog at all. The third test points server.url at an unreachable local port. It then taps refresh and checks that the list count is zero at once. Next it waits for the dialog to close and checks that the list is still empty. Finally it restores the URL in a finally block so later tests are unaffected.